HistoricPaymentsService declares its payments call with single-letter annotations, `@f` and `@t`, whose meaning is unclear, so it is hard to tell what request it makes. It should plainly be an authenticated GET to "payments" with an optional activeTab query parameter, matching other Retrofit services.

Right now fetchPayments carries `@f("payments")` and takes activeTab through `@t("activeTab")`, imported from retrofit2.http as `f` and `t`. Those names are unclear, and they probably do not match the annotations Retrofit itself publishes. That leaves it in doubt whether this interface builds into a working GET call. The intent is easy to read from the path string and the parameter name: a GET on "payments" with activeTab as a query parameter. So I switch the two imports to GET and Query and use those on the method and its parameter. I keep @Authenticated, the path, the nullable String type and the Call<ScreenWidgets> return type as they are, so callers need no change.

The same single-letter pattern probably exists in other service interfaces that change with this one, so I intend to clean them up the same way and keep them consistent. Because activeTab is nullable, a test should check that fetchPayments sends a GET to "payments" with the activeTab value when one is given. It should also check that the parameter is left out when activeTab is null.